In the community message feed, tapping OK in the comment/report dialog with an empty text box still sends the empty text, so blank reports reach the backend. Appending items also sends the list the wrong change notifications. Empty input should send nothing, and new rows should show up as proper insertions.

The OK handler in the edit dialog checks `editText.length()>=0`. That is always true, so `listener.onCommentSend` fires with an empty string whenever the user taps OK without typing anything. Changing the check to `>0` means empty input sends nothing. The report test will pin this down: tap OK with no reason, reopen the menu, enter "广告", and assert that the backend's reports for that blog are exactly that single entry, not an extra blank one.

While I'm in this adapter, its notifications are also off. The bulk add reports `notifyItemRangeChanged(oldSize, items.size())` for rows that did not exist before. It should report `notifyItemRangeInserted` starting at `oldSize` with a count of `items.size() - oldSize`; that count is zero if every incoming item was already present. `addItem` calls `notifyItemInserted(getItemCount())` after adding, which is one past the new last index. The position should be `getItemCount() - 1`.